The credit card edit binding names its types with short, unclear identifiers such as K_2, I_2, F_2, i.a_2, L1.e_2 and L1.f_2. Nobody reading the code can tell which lifecycle holders or binding helpers these are. That makes the card number, CVC, expiry and submit-button wiring hard to review or debug. The same problem shows up in other binding classes. I want this binding to refer to the real androidx types by their readable names, with no change in behaviour. The dirty-flag masks, slot numbers and view updates should work exactly as they do now.

This binding routes observable changes through a switch on localFieldId. Slots 0 to 9 go to onChangeViewModel… handlers that take lifecycle holders, except slot 5, which is an ObservableInt. Slot 10 is also an ObservableInt. Each handler sets a single bit in mDirtyFlags, but only when fieldId is 0, and otherwise returns false. The bind pass then checks masks such as 0x1802, 0x1818 and 0x1890. For each matching mask it pulls a holder from the view model, registers it, and reads its value. Today every one of those holders is typed as K_2, I_2 or F_2. The drawable lookup and the text, max-length and background setters go through i.a_2, L1.e_2 and L1.f_2. The logic is fine, but the type names carry no meaning.

From how they are used, K_2 is the mutable holder fed by the view model, and I_2 is the one behind submitEnabled. That one is probably combined from other sources, which points to MediatorLiveData. F_2 is what the view model getters return, so it is the read-only LiveData base. The helper that takes a context and a drawable id is AppCompatResources. The helpers that set text and max length on a TextView are TextViewBindingAdapter, and the one that sets a background on a View is ViewBindingAdapter. I still need to confirm each match against the view model's declared getter types. A wrong guess in a cast would only fail at runtime, as a ClassCastException when that slot fires.

I am replacing the names in place. I could also add imports, the way the accept-date binding does for MutableLiveData. I am keeping fully qualified names instead, because the surrounding code already uses them and this keeps the edit mechanical and easy to review. The short member names like .b, .f, .e, .a and q() stay as they are. Renaming those would be a separate and riskier change, and this pass is about the type names only.

Some details have to survive the rename unchanged. Local variables that receive getter results are declared as LiveData, not MutableLiveData, so a getter that returns the base type still assigns cleanly. The cardTypeValueLiveData fallback to cardTypeLiveData when viewModel is null stays as it is, and in that case it is null. The slot-5 and slot-10 ObservableInt cases are untouched. The synchronized mDirtyFlags updates and their bit values (2L, 4L, 8L and so on up to 512L) must not move. The updateLiveDataRegistration indices must keep matching the switch cases.

The sibling bindings need the same treatment so the project uses one vocabulary. VideoChatBinding2 needs it for its seven MutableLiveData slots and its DataBindingComponent and ViewDataBinding references. NewArrivalsBinding needs it for its four handlers and its LiveData local. PrescriptionAcceptDateBinding needs it for its import and casts. Other bindings probably still use the old names and need a search.

A test should build each binding against a fake view model that holds real MutableLiveData and MediatorLiveData instances. For every slot it should post a change and check that the handler returns true for fieldId 0 and false for any other fieldId. It should also check that executing bindings sets the expected text, hint, max length, enabled state and background. Together these pin down that the casts match the real runtime types and that behaviour is identical.